The engine-conversion step on Proxy and Firewall should stop being reachable under the public name toCore, so it no longer looks like part of the user-facing API. WSClient must keep working: setting a proxy or firewall, or clearing one with null, should behave as before.

Today setFirewall and setProxy in WSClient convert the wrapper object with child.toCore() before handing it to the engine. A null child goes through to the engine unchanged, and any CoreException is wrapped in a TelteTixException with source "WSClient". The conversion method on Proxy and Firewall is being renamed to a(), which is an unclear name, so the public types no longer offer toCore. Once that happens, these two call sites stop compiling. I am changing only the method each call uses. The null check, the engine call and the exception wrapping stay as they are. I could keep toCore as a delegating alias, but that would leave the name I want to retire on the public surface.

Other classes that take a Proxy or Firewall, probably HTTP's setProxy among them, need the same update, so I should search for every remaining toCore call. Tests should check that setting and clearing a proxy or firewall still reaches the engine without error. The reworked HTTP test already sets a Proxy before its request and expects a TelteTixException with source "HTTP" and a licence-related message.